The app locker's fragments and activities import the login dialogs, their listener interfaces and the settings helpers from packages that disagree with one another. One file uses one set of package names, the next uses another, so the screens no longer build against a single shared location. Every screen should use the same dialog, callback and helper packages and the same permission-dialog callback names, so the project compiles consistently.

Right now this fragment imports NumberLoginDialog, PatternLoginDialog and PermissionDialog from dialogs, the listener interfaces from listeners, AppInfoUtils, AppSettings and LockType from applock, and AccessChecker from checks. Other screens point at o4, p4, s4 or utils for those same classes. The permission interface is settling into the callback package with onAllow and onLater for its two buttons. It no longer uses onAccept and onDecline, so this fragment's anonymous PermissionListener has to rename both overrides or it stops compiling. The lock-screen and change-pattern fragments already move to dialog, callback and app.locker.helper, and the change-pattern fragment imports w5.AccessChecker as well. I follow that same layout here rather than keep several aliases alive.

The behaviour stays as it is. The onAllow body still requests only one permission per tap, starting with overlay when hasOverlay is false, and onLater still does nothing. I also need to look over the remaining NumberLoginListener and PatternLoginListener overrides in this file, because other callers rename onVerified to onSuccess and onForgetPassword to onForgotPassword. A build of the whole module is the real check. Beyond that, a test should confirm that tapping the dialog's allow button still routes to the overlay request first when overlay is missing.